Toast calls are reached in different ways in different places: some call ToastUtil's methods directly, others go through INSTANCE or companion. The call sites should all go through one consistent access path to the shared toast helper, so that validation messages in login and other screens keep showing the same way.

In the password login fragment, login() checks the phone, then the password. It shows a toast for each of these: blank phone, bad phone format, blank password, and password shorter than minPasswordLength. Each toast is a direct call like ToastUtil.showResInternal. Other screens reach the same helper differently. PwdResetActivity uses ToastUtil.INSTANCE, CooperationActivity uses ToastUtil.companion, and the Kotlin fragments call it bare. That mix ties every caller to how ToastUtil happens to be declared. Everything is moving to a single ToastUtil.instance accessor, so this fragment has to follow.

I'm only changing the access path. The order of checks, the conditions, and the string resources stay exactly as they are. The bare calls elsewhere need the same edit, and so do the INSTANCE and companion forms in Java. That covers MineFragment, CodeFastLoginFragment, PersonNameDialog, ExpressSearchActivity and the rest. A test should check that each failed check still shows its own message, for example a password shorter than minPasswordLength. It should also check that login stops at the first failure.